CallbackDispatcher is supposed to serve the app's own callbacks: API results, scans, completion, JSON responses, the home screen's status events and the beneficiary refresh. Today it also implements a long list of library-side interfaces, for menu popups, fragment results, image loading and task waiting. It carries methods and constructors for those, and they do not build against the real libraries because they reach package-private members. The class should implement only the app roles, build cleanly, and keep its current behaviour for the app callers it already serves.

Right now the class declares VoucherEntryBinding, ApiCallResultListener, ScanStore, CompletionListener, JsonResponseCallback, y3.a_2 and Runnable. It also declares f1_2, d.b_2, u_2, g_2, e0_2, f_2, e, j8.c_2, c2_2 and w_2, whose names are unclear. The methods behind those extra interfaces do library work. b and n handle a menu presenter's close and submenu-open. c and f schedule and cancel a cascading submenu hover on the popup's handler, with a 200 ms uptime delay. g delivers a fragment activity result by popping the last launch record. a, l, o, i and q open drawables, fetch local URIs and build loader factories. j, k and t count down a CountDownLatch. The constructors taking a Set, a TextView, and kind 9 also only build library objects.

Those pieces can't compile against the real libraries. They touch package-private classes and fields such as the cascading popup's handler and menu list, the fragment manager's launch deque and the menu presenter class itself. The libraries already have their own code for all of this, and no app code routes through these paths. So I'm taking them out of CallbackDispatcher, along with their interfaces in the implements clause and every import that only they used: ContentResolver, Drawable, Resources, Uri, Handler, SystemClock, MenuItem, m1, pg, the j1/j4/j8/k/l types, InputStream, HashMap and Set. VoucherEntryBinding goes too, since it is just a second name for ApiCallResultListener and the app side gets it from there. I'm keeping the removed code in a separate file that stays out of the build. That makes it clear what left the class and why, rather than deleting it silently. I'd rather do this than patch each method to compile, because a compiled copy of library internals would still duplicate behaviour the library owns.

The home status callback moves from HomeEvent and onEvent to ActionKind and onResult. The branches stay as they are: BALANCE fills the balance text, with a missing balance shown as an empty string. NEWS shows the news marquee with setVisibility(0), selected and single line. UPDATE only logs. Any other value does nothing. The interface that declares onResult has to match, and HomeActivity's registration needs a look so it passes ActionKind values.

In onComplete, the Intrinsics.areEqual check on transferMode threw away its result, and then it called loadBeneficiaries with the sender's mobile and id. I'm replacing both with activity.refreshBeneficiaries(). DMRCMNBeneListActivity needs that method to reload with the same sender data. The catch that shows an "Exception!" alert with String.valueOf of the message stays as it is.

The constructor for kind 16 still creates a CountDownLatch(1). Once j, k and t are gone, nothing in this class counts it down. I need to check who builds kind 16 and whether anything waits on that latch. The same check applies to any caller of the Set, TextView or kind-9 constructors, which I expect to find none of. The other class, i0, is getting the same treatment, so the imports and interfaces the two share should be checked together.

Tests should pin down onResult for each ActionKind value. That means the balance text and its empty fallback, news visibility, and no UI change for UPDATE. onComplete should call refreshBeneficiaries, and an exception there should show the alert. The build itself matters as well: the class should compile with only the app interfaces declared.